The request-building code in the balance and agreement view models uses the local name `headers1` for two different things. In some methods it holds the fields that get signed, and in others it holds the Authorization header. That makes it easy to mix them up when fields change. The names should say what each map is for, and requests should stay exactly as they are.

In BalanceDetailVM, `headers1` collects current, size, the optional startDate and endDate, and the JSON operateType string. It is then passed to `SignUtils.getHeaderMap` to produce `encryptHeader`. In BalanceCashVM's requestBalance and requestBankInfo, `headers1` instead holds the Bearer Authorization value, and an empty map named `headers` is what gets signed. In requestCash and AgreementUploadVM, `headers1` is the signed map again. The same name means opposite things depending on the method, and comments already warn that the signed fields must stay in step with the request body.

I'll rename every map passed to `getHeaderMap` to `signMap`, and the Authorization-only map to `authHeaders`. That also means updating the `fetchBalance` and `fetchBankInfo` call arguments. This is a rename only: keys, values, the empty-string checks on startDate and endDate, and call order stay identical, so the signed output and headers should be unchanged. I'm not touching the separate `params` maps. A test, if any, would only pin down that the map given to `getHeaderMap` holds the same entries as before.